On a book's goods page, the "add to shopping cart" button only opens the cart screen and never puts the book in the cart, so readers find an empty or unchanged cart. Tapping it should add one copy to the reader's cart and then open the cart. If the server refuses, for example because stock has run out, the reader should see the server's message instead.

Right now the btn_add_shopping_cart handler in GoodsInformationActivity checks that a book has loaded and then starts MySaleBookCartActivity. It sends no request, so the cart never gains the item. The constants already hold an itemUpdate route taking a cart item id and count. Adding a new line has no cart item id yet, so I need a separate route. It is built the same way, with the goods id and buy count as two path numbers: API_SALE_BOOK_CART_ITEM_ADD.

ApiHelper gets a method that posts to this route under handle 245 with an empty body. The activity sends one item per tap and opens the cart only when the reply reports returnCode 1. Otherwise it shows msg. A test should check two things. Tapping twice for the same reader gives a single cart line with buyNum 2, not two lines. A third tap beyond the two in stock brings up the server's stock toast, opens no activity, and leaves the count and the number of lines unchanged.